The animation container class for sprites uses names that describe the wrong thing. Its image sheets are called "frames" and its per-action tables are called "points" and "links". Its hit-box arrays are "rectsA"/"rectsB", and its velocity table is "paletteData". The hit-data accessors are "getNibble0..3". Callers such as the hero's attack code and the actor's animation and velocity code are therefore hard to read and easy to misuse. Rename these members and their parameters after what they actually hold: sheets, actions, frames, body and attack boxes, velocity rows, and hit reaction/stop/push/damage. Keep the loading format and runtime behaviour exactly as they are.

The class holds several things under misleading names. load reads a byte count of Sprite objects into frames and registers each in World.frames, recording the global slot in frameIndices. In drawFrame, bits 13–15 of an indices entry pick one of those Sprites, and the low 13 bits pick a frame within it. So these are sheets, not frames, and the names should be sheets, sheetSlots, World.sheets and loadedSheets.

The pointX/pointY/pointOffsets triple is indexed by the actor's actionId. Actor.loadVelocityFromTable multiplies pointX[actionId] by 5 to index into paletteData, and paletteData is read as count*5 bytes. That makes pointX a velocity-row index and paletteData the velocity rows. pointY[actionId] bounds frameIndex in Actor's advance logic, so it is the frame count per action. pointOffsets gives each action's start offset into links, and links holds two shorts per frame. The first short carries a cell id in its low 10 bits; Actor also reads a 5-bit duration from bits 10–14. The second short carries hit data. I'll call these actionVelocityRows, actionFrameCounts, actionStarts and frameTable.

Hero's attack code shows what the hit nibbles mean. Nibble 3 goes to tryAttackTarget, so it is damage. Nibble 2 is multiplied by direction and fed to nudge, so it is push. Nibble 1 goes to adjustTimer, so it is hit stop. Nibble 0 indexes attachOffsets to choose the victim's action, so it is reaction. hasFlag becomes hasHit. getOffsetRect modes 1 and 2 read rectsA and rectsB through the two cellCodes bytes. I'm naming those body and attack boxes on the usual fighting-game pattern; that split is an inference, and the callers of getOffsetRect still need a look to confirm it.

A real trap is that the old parameters named "frame" and "part" were actually action and frame. Renaming the parameters to action/frame keeps their position, so every call site keeps its argument order and nothing is swapped. Hero already passes (actionId, frameIndex), which fits. The old local animId in drawFrame is really a cell index, and idx/idx0/idx1 become tile/sheet/sheetFrame.

I'm renaming rather than adding wrapper accessors. The fields are public and read directly by Actor, so aliases would only leave two vocabularies in place. The other option was comments on the existing names, but those wouldn't help anyone reading the call sites.

Beyond this class, the renames reach Hero's hit handling, Actor's frame stepping, its debug print and loadVelocityFromTable, and World's static array and reset. GameCanvas resets loadedFrames too. I still need to search the rest of the project for other readers of pointOffsets, links, pointY, frames, World.frames or loadedFrames, because any I miss will fail to compile. The read order in load, the bit masks and shifts, the 700 shared-tile threshold and the 240×320 culling all stay as they are. A regression check should load a sprite and confirm the same draw output, hit-box rectangles, frame timing and velocity values as before. Above all, it should confirm the four hit accessors return the same nibble per (action, frame) as the old getNibble calls.